The hand-written binding for the deal customize bottom sheet implements only ViewBinding. The data binding mapper needs a ViewDataBinding it can build from a component and the layout's root, so it cannot return this class for its layout. The sheet should be usable through the mapper, and existing callers that build it from a root view should keep working.

Today DealCustomizeBottomSheetBinding implements ViewBinding and has one constructor taking the root view. It looks up selectRl, cancelButton and the other views once and keeps the current page. The data binding mapper builds bindings as new X(component, view) and returns ViewDataBinding objects. A plain ViewBinding does not fit that contract, so the mapper probably points at separate generated-style classes for this layout. I want the mapper to return this one class instead.

I could make this class extend ViewDataBinding directly. But the sibling bindings (free item details, configurable detail, cart detail popup) need the same no-op overrides. So they should all share a base that binds no variables. Here I extend that base and add a (DataBindingComponent, View) constructor that calls super. The old single-argument constructor delegates with a null component, so existing callers keep working. The import of androidx.viewbinding.ViewBinding gives way to DataBindingComponent. The mapper should then construct DealCustomizeBottomSheetBinding for its layout tag. A test should check that the mapper returns this class for that tag and that the looked-up views are not null.